The test helpers cannot check home-screen icons that open screens through an implicit intent action, such as the notification bell and the last-recharge icon. After tapping a dialog's positive button, a test also carries on before that dialog has closed. Both gaps make the new notification and home tests awkward or flaky.

Today StandIn can await a started activity, a dialog or a dialog message. As far as I can tell, awaitStarted matches on the target activity class. The bell and the last-recharge icon launch intents that carry only an action string, like "com.aldedex.NotificationList". I want a helper that drains shadowOf(activity).getNextStartedActivity() inside await, keeps the intent whose action matches, and returns it. Other started intents get passed over, much as awaitDialog skips the progress dialog. Tests can then resolve the intent through the package manager to check that the manifest maps it to the right class, and build that activity with it. I compare with action.equals(next.getAction()), so an intent with a null action is skipped rather than throwing.

confirm() only clicks button1 on the newest dialog, and that dialog may still be showing afterwards. A later awaitDialog or awaitMessage could then pick up the stale dialog instead of the one that follows. I hold on to the dialog, click, and await !isShowing(), so the next step sees only fresh dialogs. Tests should pin that the bell and last-recharge intents resolve to their activities.